Help-centre answers shown in the HTML text screen can render wrongly, with Chinese text appearing garbled or the content loading poorly, because of how the decoded HTML is handed to the WebView. When decoding or loading fails, the error is silently swallowed and the user sees nothing. Answers should display correctly, and a failure should be reported to the user.

Today HtmlTextActivity URL-decodes the response and passes the result of replace(html2) to web_html.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData is picky about content: characters like '#' or '%' left in the HTML can break it, and relying on the charset in the MIME string is probably the cause of the bad Chinese rendering. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" encoding takes the raw string as-is and handles the encoding. The catch block is empty, so I'll print the stack trace and show a toast through ToastUtil telling the user the service centre couldn't be loaded.

HelpCentreTest currently reads shadowOf(page).getLastLoadData(), which won't be set once loading goes through loadDataWithBaseURL. The test has to wait on getLastLoadDataWithBaseURL() and assert that its data contains the expected answer text. That confirms the new loading path is used and that the Chinese text arrives intact.